The test that checks a reused row in the farming operation record list drops the previous record's picture does not reliably catch the bug it is meant to guard. It compares drawable identity, so it can pass even when the old image still shows, for example if a fresh drawable object wraps the same stale picture. I want the test to fail whenever a rebound row still shows the other record's image, and to still confirm that the correct image loads. The neighbouring paging test also needs a short description of its setup.

Right now the test builds an `ExpandableItemAdapter` over two records, a plain picture and an animated one, and reuses one `BaseViewHolder`. It binds position 0, waits for a `BitmapDrawable`, keeps that drawable, binds position 1, and uses `assertNotSame` to check the thumbnail's drawable changed before waiting for a `GifDrawable`. The weak point is the identity comparison. Any new drawable object passes it, so if the image loader hands back a new `BitmapDrawable` around the same picture, or a placeholder chain that still shows the old image, the assertion is satisfied while the stale picture is still visible.

I want to check by type instead. A GIF is easy to recognise as a `GifDrawable`, so I reverse the order. I bind the animated record first and wait until the `GifDrawable` is there. Then I rebind the same holder to the plain picture and assert at once, with no wait, that the thumbnail is no longer a `GifDrawable`. A row that still shows the other record's picture fails that check no matter which object wraps it. After that I wait for the `BitmapDrawable` so the test still confirms the right image arrives. The immediate check only confirms the GIF is gone; it does not require any particular placeholder.

With the identity comparison gone, the `Drawable` and `assertNotSame` imports are unused, so I remove them. I am also adding a short doc comment to `clearingTheSearchAfterALoadMoreShowsPageOneAlone`. It says that 51 fields make two pages of 50, only the field on page 2 has a record, and the "20" session shows the user search. That makes the setup readable without changing what the test does.